The level-data test only checks round 1's first enemy, so a bad placement in any other round goes unnoticed. Every round should be verified to have at least one enemy and to put each object on a ledge, not inside a wall.

Right now the test loads round 0 and asserts that object 0 has levelObjectType 1 and sits on a ledge. It checks this by looking up the map cell two rows above the object's tile (coordinates divided by 6) and requiring that the low three bits are 0. After that it jumps to loadLevel 100 to confirm that a round past 100 clears the map. The other rounds are never looked at, so a broken spawn table could put an enemy in solid terrain, or leave a round with no enemy to beat, and nothing would fail.

I want to generalise the existing single assertion rather than write a new kind of check. So I'll loop rounds 0 to 98 and, for each, walk all seven object slots. Any slot with a type above 0 gets the same wall check, with the round and index in the message. Slots with types 1 through 8 count as enemies, and each round must have at least one. Afterwards I reload round 0 before the round-100 check so its starting state matches what it had before.